The chat header menu shows its bottom popup by passing the bare number 81 as the gravity, and a comment is needed to say what that number means. The call should name its intent directly, so that readers and future edits do not depend on decoding a magic constant. The popup should still appear exactly where it does now.

In ChatHeaderMenuClickListener, onClick builds the bottom menu items, ending with the "举报" report entry. It creates a BottomMenuPopup and calls showAtLocation on activity.headerView with gravity 81 and zero offsets. The comment above the call says 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Rewriting the argument as that expression makes the code say what it means, and the comment can then go. The same kind of cleanup is happening in the chat classes that use transcript-mode and MotionEvent numbers, so this call should follow the same style.

BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the OR is 0x51, which is 81. The compiled value stays the same, and so does the popup's placement. The only other thing the file needs is the android.view.Gravity import. Adding a local constant would just rename the magic number without explaining it. There is no logic to test. A quick check that the menu still opens centred at the bottom is enough.